The match public list event manager still calls the foundation library's old collection helpers, `compactMap` and `groupByDistinct`. Those helpers are being renamed across the match module. I want this file moved to the new helper names so it builds with the updated foundation extensions. Its tracking behaviour must not change: confirmed levels are looked up per sport, non-match items are dropped, and empty sections are skipped.

Today this manager builds a `Map<SportId, Level>` from the user's confirmed levels with `groupByDistinct { it.sportId }`, and falls back to an empty map when there are no user levels. For each non-empty section, it turns the items into matches with `compactMap { getMatch(it) }`, which drops the nulls that `getMatch` returns for anything that is not a match item. The foundation extensions are being renamed throughout the module, and the navigators, presenters, fragments and selectors all move together. I switch this file's imports and the two call sites to `associateByNotNull` and `mapNotNullCatching`. I could use the stdlib `mapNotNull` and `associateBy` directly, but the rest of the module stays on the foundation helpers. Their names also suggest slightly different semantics, such as skipping null keys and perhaps catching failures, so staying consistent seems better.

The edge I want to check is a user with two confirmed levels for the same sport. I need to confirm that `associateByNotNull` keeps the same entry that `groupByDistinct` kept. The types still need to line up with the `?: mapOf<SportId, Level>()` fallback. A test should pin down three things: only confirmed levels are keyed by sport, non-match items never reach the tracked matches, and empty sections are still left out of the new memory.